The ViewGroup inflation helper in com.solvilix.biz.base.ktx is being renamed to inflateView, so every call site still using the old name `inflate` has to move to the new name. This includes the word-book view holder. Until that happens those callers will not compile. Behavior should stay exactly as it is.

WordBookViewHolder imports com.solvilix.biz.base.ktx.inflate. It calls parent.inflate(LayoutRes2.biz_tp_words_view_word_book) to build the view it passes to its superclass constructor, next to the context, parent, the 0 and the false arguments. The helper now goes by inflateView, so this import and this call are the only spots in the file that need to change. The layout id and every other constructor argument stay as they are. A plain `inflate` name on a ViewGroup is easy to confuse with LayoutInflater.inflate and similar members, which is probably why the helper is being renamed.

The same mechanical swap is going on in BaseViewHolder, SpeedAdapter, ChangeBookTip and PostGraduateWordsTaskViewHolder, and probably in other files too. I still need to search the whole project for any import of the old name that is left over. Nothing new in behavior needs a test. A clean compile, plus checking that the word-book item still inflates and shows up, is enough.